Checking whether the city table already has rows leaves a database cursor open every time. With repeated checks this leaks cursors, and Android may log warnings or run out of resources. The check should return the same answer and release the cursor every time.

Right now `CityDBHelper.hasData()` builds a DBFlow select over `City`, calls `query()`, and reads `getCount()` straight off the returned `Cursor` in one expression. Nothing ever closes that cursor, so each call leaks one. The fix is to keep the cursor in a local and close it in a `finally` block after reading the count. That way it is released on the normal return and also if `getCount()` throws. I need to import `android.database.Cursor` for this.

I'm not switching to a count query or try-with-resources. I want the smallest change that keeps the present behaviour, and I'm not sure the project's minimum API level supports try-with-resources on `Cursor`. `query()` may return null, so I guard the `close()` call. A null cursor would still fail at `getCount()`, the same as now. A test should check that `hasData()` gives the same result for an empty table and a filled one, and that the cursor gets closed.